The network layer's dependency modules are plain classes, so nothing builds the OkHttp clients, Retrofit, cache, Moshi or interceptors for the app. The graph has to be assembled by hand. I want these modules wired into Hilt at application scope, so screens and repositories can inject Retrofit and the HTTP clients directly. Several bindings share a type: many `Interceptor`s, two interceptor lists and two `OkHttpClient`s. Each must resolve to the intended instance. The interceptor order must stay as it is. Expensive objects such as the client, the cache, Retrofit and Moshi must be created only once.

Right now `NetworkModule` and its sibling modules are ordinary classes with provider functions that nothing in the DI framework picks up. `provideOkHttpClient` takes two `ArrayList<Interceptor>` parameters. `provideCommonInterceptors` takes seven parameters that are all typed `Interceptor`. `provideExternalOkHttpClient` returns a second `OkHttpClient`. `provideCache` takes a bare `Context`. Once these become Hilt modules, every one of those places is ambiguous or unresolvable, because Dagger keys bindings by type plus qualifier.

My plan is to annotate each module class with `@Module` and `@InstallIn(SingletonComponent::class)`, and each function with `@Provides`. Then I disambiguate same-typed bindings with `@Named`. The common list becomes "common" and the audience list becomes "audience". The external client becomes "external". Each individual interceptor gets a name matching its parameter: "authorization", "userAgent", "omitEventDescription", "apiDeprecationTracker", "emptyBody", "unauthorizedAccess" and "datadog". The default `OkHttpClient` stays unqualified, so existing consumers of it keep working. `provideExternalOkHttpClient` reuses the "userAgent" interceptor, so both clients share that binding. For the cache I use `@ApplicationContext`, so `context.cacheDir` comes from the application and never from an activity.

I considered a multibinding (`@IntoSet`) for the interceptors, but a set loses order. The comment on `provideCommonInterceptors` says OkHttp runs application interceptors in list order and that reordering changes what each one sees. Keeping an explicit list provider that takes named parameters preserves that. I also considered custom `@Qualifier` annotations. They would be more type-safe, but `@Named` is lighter and I'm applying it the same way across all the modules. A mistyped string fails at compile time as a missing binding, so the risk is acceptable.

On scoping, I mark `provideRetrofit`, `provideCache`, both client providers and `provideMoshi` `@Singleton`. A second `Cache` over the same directory would be a problem, and rebuilding clients would throw away connection pools. The cheap pieces stay unscoped: the cookie manager getter, the call adapter factories, `ApiCallProcessor` and the loggers. In `provideOkHttpClient` I add `@JvmSuppressWildcards` to the common list parameter, matching the audience one. It is probably redundant for an invariant `ArrayList`, but it keeps the two parameters consistent. One oddity: in `InterceptorsModule`, `provideAuthorizationInterceptor` actually returns `EmptyBodyInterceptor`. I qualify it "emptyBody" to match what it returns, and I'm not renaming the function in this pass.

Other code still needs work. Providers for "authorization", "userAgent", "omitEventDescription", "apiDeprecationTracker" and "datadog" must exist with those exact names. They are probably in modules that also need converting, and I still need to check them. `AudienceInterceptorsModule`, `InterceptorsModule`, `JsonSerializationModule` and `LoggingModule` get the same module annotations. Any consumer of the external client must ask for `@Named("external")`. `NetworkConfig`, `NotifyUnauthorizedAccess` and `Develytics` need bindings from somewhere, and I should check that they exist.

A test should build the Hilt graph and pin down four things. First, the default client's interceptors are the common list in its declared order followed by the audience list. Second, the external client is a distinct instance. Third, Retrofit, the cache and Moshi are the same instance across injections. Fourth, the cache directory is the application's cache dir.